Screens that record and replay the user's voice check the recorder's messages with bare integers: 0 for volume samples and 2 for end of replay. These are repeated in handler checks, switch cases, removeMessages calls and comments, and nothing ties them to the recorder. The recorder's message codes should be named where the recorder defines them. Every screen should refer to them by those names, so a reader knows what each message means and the screens cannot drift out of step with the recorder.

Today the volumeHandler in this activity acts on a message only when what equals 0 while isRecording is true. The stop paths call volumeHandler.removeMessages(0), and the replay handler's case 2 calls resetReplayState. Those numbers only mean something because of what VoiceRecordPlayer sends. Another recording screen's comment already warns that its code is 0 and not its own MSG_VOLUME_UPDATE, which shows how easily these get mixed up. I will give VoiceRecordPlayer public MSG_VOLUME and MSG_COMPLETE constants. They must be compile-time constants so that Java switch cases can use them. They must keep the values 0 and 2, so behaviour does not change.

I leave recordHandler.removeMessages(0) alone on purpose. That handler belongs to this screen and posts its own messages, not the recorder's, so a recorder constant would be wrong there. The same applies to the timeout and timer handlers on the other screens. Every screen that uses the recorder needs the same change, including its comments, and I should search for any other place still using 0 or 2. A small test should check that the two constants keep their values and that volume messages are still ignored once recording stops.